The view binding classes for the pregnancy tracker screens (settings, home, baby, mom, chart marker, start input, main content and others) refer to the app's resource ids and layouts by names that do not resolve as ordinary Java source. The project probably fails to build, or at least these classes cannot be trusted to. They should reference the app's generated resource class normally, with no change in how each screen inflates or binds.

Right now the settings binding imports `R$id` and `R$layout` from the app package. It inflates with `R$layout.pregres_fragment_settings`. In `bind` it looks up `R$id.changeTermLayout`, `R$id.imgNotification` and `R$id.notificationLayout` in that order, breaking out of the `missingId` block at the first null. In source, `$` is just an identifier character, so these imports ask for top-level classes literally named `R$id` and `R$layout`. The generated resource class almost certainly declares `id` and `layout` as nested classes of `R`, so these references should not compile. The fix is to import `R` and write `R.layout.…` and `R.id.…`.

I considered importing the nested classes directly so the code could read `id.changeTermLayout`. I reject that because `bind` declares a local `int id` that holds the current lookup. A bare `id.` would be read as that local and fail. Qualifying through `R` avoids the clash. Nothing else changes: the inflate-then-optional-`addView` flow and the lookup order stay the same.

The same pattern exists in the home, chart marker, baby, mom, start input and pregnancy tracker content bindings, and probably in more. I need to search the whole project for any remaining `R$` use.

A test should confirm that the module compiles. It should also inflate the settings layout and check that all three views bind. Finally, removing views should show that the reported missing id follows the order changeTermLayout, imgNotification, notificationLayout.